On checkout, the loyalty card row should appear only when the store's brand accepts loyalty cards. Today it does not follow that setting. Likewise, the cart total should feed the payment options screen, so payment options open with the correct amount.

Right now CheckoutFlagObserver writes every Boolean it receives into activity.checkoutFlags.flag, and CheckoutActivity points it at viewModel.flags. That flag does not drive the loyalty card row in binding. So whether the brand takes loyalty cards has no effect on what the customer sees. I'll observe viewModel.loyaltyEnabled and set binding.loyaltyCard.isVisible directly. That way a false value hides the row and a true value shows it again, and the latest emission always wins. While I'm here, I'll drop the unused type parameter T, since the observer is fixed to Observer<Boolean>. That leaves the call site unchanged.

CheckoutAmountObserver has the same unused T. It moves from viewModel.amount to viewModel.totalPrice and writes into paymentsModel.cartTotal, which is what the payment options screen opens with. Its cast to BigDecimal is unchecked, so totalPrice probably needs to emit only BigDecimal values. A test should check that the row's visibility follows loyaltyEnabled across true/false toggles, and that cartTotal matches the latest totalPrice.